Checking whether a bound form operation is read-only fails when the operation part of the bound view/operation string is not numeric, for example empty or a placeholder. The check should not throw in that case. It should treat the operation as not read-only so callers keep working.

Right now isFormOperationReadOnly splits formViewOperation using getBindFormOption and takes the second element. It passes Long.valueOf of that element straight to the cap manager. When the element is not a plain number, Long.valueOf throws a NumberFormatException, and the whole call fails instead of returning an answer. The cap manager lookup through getCapManager also runs even when the result can't be used.

I'll start the flag at false. Only when Strings.isDigits confirms the element is digits will I fetch the cap manager and ask it. I prefer this to catching the exception because it states the intent and skips the manager lookup. A value with a minus sign or one too large for a long still deserves a look, but operation ids are probably non-negative. This also assumes getBindFormOption always returns at least two elements, which I haven't checked. Tests should cover a numeric operation going to the cap manager, and a non-numeric or empty one returning false without throwing.